The item pickup HUD reports things that were never picked up. When the player first appears, or comes back after a stretch with no player (such as joining or rejoining a world), the next scan treats everything already in the inventory as a fresh gain. Those stale totals then show up as a burst of "picked up" lines. Lines whose gains and losses cancel out also stay on screen as zero-amount entries until they time out. The HUD should report only real changes while a player is present.

Right now the update runs at most once per 150 ms. When there is no player, it returns early. In this file it returns before the expiry sweep, so pending lines stay visible. In the other widget file it clears them instead. Neither path touches lastTotals. On the first scan with a player, every item counts as a delta against an empty lastTotals, and every difference counts as one against the totals from before the player went away. The whole inventory, or every difference from the old totals, then appears as changes. My fix is to track whether a baseline exists. I clear that state whenever the player is null. On the first scan with a player, I copy currentTotals into lastTotals before the delta loop, so that scan reports nothing. Later scans diff as usual. I prefer this to clearing lastTotals in the null branch, because an empty map would still produce a full-inventory diff.

The same edit goes into both widget files. In the other file, the removal sweep already sets dirty when the size changes, and that covers the new zero-amount removals too. I am also extending the sweep so that any entry whose accumulated amount is exactly 0 goes at once. Without that, a pick-up followed by a drop leaves a "0" line for up to 3000 ms.

Tests should pin down several things. The first scan after a null player emits no changes. A later real pickup after that baseline still shows. A +n then −n sequence within the lifetime leaves no entry.